Several imports are given aliases that hide or misstate the real type. In this file, SalePage is brought in as SalePageItem, and elsewhere RouteInfo is aliased as LoginMainView. Readers then have to trace each alias to learn what a signature really takes. The wanted outcome is that types appear under their own names, so the code reads plainly.

In this file, app.salepage.SalePage is imported under the alias SalePageItem. As far as the shown lines go, the only place it is used is the salePageList parameter of ProductBrandTabBarStickyHeader, typed State<List<SalePageItem>>. The alias adds no meaning, and a reader may take SalePageItem for a separate wrapper type. The same pattern appears in other files and is worse there, for example RouteInfo aliased as LoginMainView. So I am removing the aliases and using the real simple names. Renaming the type itself would be a larger change and is not what is needed.

Before dropping each alias, I have to check that the file has no other symbol with the same simple name, such as a composable or local class called SalePage. Any such clash would make the plain name ambiguous, and then an alias would still be justified. Any other use of SalePageItem in the file also has to be switched. This is a pure rename, so behaviour does not change, and a clean compile is the check.